On the promotion plan's detail screen, the caption under the merchant's WeChat QR code is wrong. The "商户微信号" placeholder never appears, even when the plan has no QR code URL. The caption should be blank when a real QR code URL exists. It should show "商户微信号" when the URL is missing, empty or the text "null". This applies to both layouts.

Right now the caption check in both spots tests the image view itself (mchQrcodeUrl and mchQrcodeUrl_B) against null, "" and "null". Those are the views that ImageUtil.displayWithGlide loads into, so the check is really asking whether the view object exists. A bound view is never null, and it never equals those strings. So the branch always clears the caption, and the "商户微信号" fallback can't be reached. The value that matters is the URL string, mData.getMchQrcodeUrl().

The fix is to run the same three checks on mData.getMchQrcodeUrl() in both the normal and the _B layout. I'll keep the literal "null" check because the backend probably sends that string for a missing value. I'm not adding any other checks. A test should open the detail screen once with a plan whose QR URL is null and once with a real URL. It should assert the caption text in each case.